In the comment list, deleting, reporting or un-reporting a comment can act on the wrong comment. When comments are added or removed while the list is showing, or while a delete or report request is still waiting on the server, the action can land on a different comment than the one tapped. The list may also fail outright with an out-of-range index. Tapping delete or report, either directly or from the overflow menu, should always affect the comment that was tapped. This should hold even if the list has changed in the meantime.

Right now onBindViewHolder sets click listeners on holder.delete, holder.report and holder.remove_report, plus a popup menu with report, remove_report and delete items. Every one of these captures the `position` argument from bind time. The comment above the delete listener says this outright: the handlers act on the row's index when it was bound, not where it sits now. deleteComment and reportAbuse then carry that integer into Retrofit callbacks. On success, deleteComment calls itemsItemArrayList.remove(position), and reportAbuse calls itemsItemArrayList.get(position).setIsFlaggedByMe(...).

There are two windows in which that integer goes stale. The first is between bind and tap. If rows have been inserted or removed since the holder was bound, the captured index no longer points at this row's comment. The second is between sending the request and getting the response. If another delete finishes first, its itemsItemArrayList.remove shrinks the list, and the index held by the still-pending callback now names a neighbouring comment. It might also fall past the end of the list, and remove or get will throw.

For the tap side, I'll read holder.getAdapterPosition() inside each onClick and each menu case instead of closing over `position`. If it returns RecyclerView.NO_POSITION, I do nothing. That can happen when the holder is being removed or a layout is pending. The menu listener returns true in that case so the item still counts as handled. I could instead stash the Comment object on the holder at bind time. But getAdapterPosition is the usual RecyclerView idiom, and it keeps the existing method signatures, which take an int.

The callback side needs more than a fresh index, because the index can go stale during the network call. So deleteComment and reportAbuse will look up the Comment once, before enqueueing, and keep a final reference to it. deleteComment uses comment.getActionId() for the request and calls itemsItemArrayList.remove(comment) on success, which removes by object rather than by index. reportAbuse calls setIsFlaggedByMe on the captured object directly. This way a response arriving after the list has shifted still updates the right comment. If that comment has already been removed, remove(comment) is a harmless no-op.

remove(Object) relies on Comment's equals. If Comment overrides equals with value semantics, it removes the first equal element, which is probably fine, but I should check that. notifyDataSetChanged stays as it is, and I'll reword the nearby comments so they describe the new behaviour. Both methods still take `int position`, so any outside callers keep compiling. They still need to pass a current index, though.

Tests should check several things. Deleting comment B after comment A above it has been removed should delete B, not the comment that replaced it at B's old index. Two deletes in flight whose responses come back in either order should remove exactly those two comments and never throw. Reporting and then un-reporting after the list has shifted should flip the flag on the tapped comment only. A tap while the holder reports NO_POSITION should send no request.